The bug-reporting tests should prove that the user's steps go with a report when the app runs as it really does: started from the launcher, signed in through the real form, reported from the main screen with a shake. Today the step test builds bare activities and feeds touches straight into a window callback. The shared start-up helper fills in the sign-in form and presses Log In with a programmatic click, so no real touch ever passes through the window. It also never gives the test device an accelerometer. Make the start-up path behave like a real user on a real phone.

Today `FromStart.open()` marks the device online, signs out any leftover user and seeds farms. It then drives the sign-in form by calling `setText` on the second and third `EditText` and `performClick()` on the "Log In" button. A programmatic click skips the window entirely. No `MotionEvent` reaches the activity's window callback, so an SDK that records taps by wrapping that callback sees nothing. A report made afterwards would carry no tap for the sign-in screen. The old test in the bug-reporting suite worked around this with hand-built activities and direct `window.callback.dispatchTouchEvent` calls. I want that coverage to come from the app's real start instead, so that test can go.

I'll add a `tap(view)` helper and use it for the two fields and the button. It works out the view's centre from `getLocationInWindow` and its size. It sends an ACTION_DOWN and then an ACTION_UP 60 ms later, both with the same down time, through `view.rootView.dispatchTouchEvent`, and recycles each event. Dispatching from the root view, the activity's decor view, would pass the event to the window callback the SDK wraps and through it to the views. That is worth checking against how the recorder hooks in. I could dispatch via `window.callback` as the old test did, but the helper only has a view, and the real path starts at the window. Tapping the fields before typing matches what a user does and gives focus, which `setText` alone doesn't.

Gesture detectors usually hold a single tap until the double-tap timeout passes. So after the release I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms. That lets a recorder settle the event as a single tap before the next one arrives. Without this, the taps on the two fields and the button could merge or be dropped.

The report in the new test is invoked by shaking. Robolectric's `SensorManager` may have no accelerometer, and the SDK probably registers its shake listener only when one exists. So `open()` gets the `SensorManager` from the application and adds a `ShadowSensor` of TYPE_ACCELEROMETER only when `getDefaultSensor` returns null. The check matters because the SDK state is kept across tests in one process, and the application's `SensorManager` may be too. Adding a second sensor each time could make `getDefaultSensor` pick an unexpected one. I'll also note the accelerometer in the class doc.

The new ReportingFromStartTest should pin down three things. The steps must include a `DDLoginActivity - TAP` entry. No steps may come from the SDK's own dialog or reporting screens. The visual-steps zip must hold one screenshot per screen passed through. The old synthetic step test in BugReportingTest goes, and that class's doc is updated to point to the new test.